The map tab test for connector filters checks the map afterwards but leaves no visual record of the filters sheet itself. I want an image of the sheet captured while the CCS2 chip is selected, just before confirming, so the dialog's look can be reviewed.

In this MapTabTest case, the test opens the filters sheet and finds the chip in the GridLayout gridTop whose textView reads ccs2. It clicks that chip and then clicks R.id.button to apply the filter. After that it waits until combo and slowCombo appear on the map and type2 does not, and it checks that the altevel mock received a locations request with connectors=IEC_62196_T2_COMBO. The test never shows what the sheet looked like with the chip selected.

The right moment to capture is after the chip click and before the confirm button dismisses the dialog. A screenshot of the fragment's view would probably miss the bottom-sheet chrome, so I take the dialog window's decorView instead. I reuse AppStart.screenshot and write to target/h25/filters-sheet.png. The existing assertions stay as they are. The capture only records an image and is not a new check.